The push history screen lets the user pick a scope, push title or push content, and then search. The text ends up in view-model fields called startTime and endTime, and the comments describe the query as limited to a date range. No dates are involved: one field holds the title search and the other holds the content search. These names mislead anyone reading or changing the search and paging code. The fields and the comments around them should say what they hold. Search, scope switching and paging should behave exactly as they do now.

Today PushViewModel has two string fields, startTime and endTime, next to page and scopeIndex. In PushListActivity, the search action checks that the box is not empty. It then stores the trimmed text into startTime when scopeIndex is 0 and into endTime otherwise. PushTypeSelectListener stores the chosen position in scopeIndex and moves the current search text into the matching field. It clears the other field and sets titleLabel to "推送标题" or "推送内容". queryPushList clears both fields when searchText is empty, then calls getPushList with page, startTime and endTime. So scope 0 is a title search and any other scope is a content search. The file headers and the comment in queryPushList still talk about a date range "over all dates", which is simply wrong for what the fields carry.

The fix is a rename to titleKeyword and contentKeyword, with every comment that mentions the old names or dates reworded to match. I am not merging the pair into one keyword field plus scopeIndex. The request still sends two separate values, and the popup's clear-the-other-field logic depends on keeping them apart. A rename keeps the values sent on each request identical.

The uses I know of need to change together. In PushViewModel that means the declarations, the clearing block and the getPushList argument list. In the activity it means the search action branch and both branches of PushTypeSelectListener, plus the header comments of both files. The arguments to getPushList are positional, so the call keeps working. The parameter names declared on that API method probably still say start and end time, and they are worth a look so the naming agrees end to end. I should also search the project for any other reference to startTime or endTime on this view model, such as a layout binding, before I finish. Existing quirks stay out of scope. Input of only spaces passes the length check and stores an empty string, and the popup copies the text without trimming.

Since behaviour must not move, a test should pin the current routing. A search with scopeIndex 0 fills titleKeyword and one with scopeIndex 1 fills contentKeyword. Choosing position 1 with text "abc" leaves titleKeyword empty and contentKeyword "abc". An empty searchText clears both before the request. getPushList receives page, then the title value, then the content value, in that order.